Sharing a file from the Android app goes through a FileProvider authority built from a hard-coded "com.welnemex.sportmatch" package. This app's own id is different, so the content URI cannot be resolved against the app's provider and sharing probably fails. The authority should follow whatever application id the build actually uses, so sharing keeps working under any package name.

The share method in IntentLauncherModule copies the source file into a shared directory under a timestamped name. It deletes the source and then asks FileProvider.getUriForFile for a URI, using the authority "%s.files" formatted with the literal "com.welnemex.sportmatch". The resulting URI goes into a ShareCompat intent with FLAG_GRANT_READ_URI_PERMISSION. The authority string has to match a provider declared for the running app. This module lives in a project whose build config sits under com.welnemex.spectro, so the hard-coded package looks stale. I'll build the authority from BuildConfig.APPLICATION_ID, keeping the ".files" suffix.

Reading the id from the app's BuildConfig, rather than swapping one literal for another, covers flavours and id suffixes without further edits. It does tie this module to the com.welnemex.spectro BuildConfig import, and I accept that. I still need to check that the manifest's provider authority is declared as the application id plus ".files", or sharing still breaks. While here I'll rename mFile to sharedFile and fileURi to fileUri, and call the string authority. A test should check that the shared URI's authority equals the application id plus ".files" and that the stream extra carries that URI.